The social management screen misbehaves in three ways. A review tab that the pager drops and rebuilds comes back with an empty list. A review row reused for another comment can keep the old comment's avatar or photos. The photos list can go wrong when its reviews arrive after the manager has already moved on to critiques. It can also break when a review is of an item that is no longer on the menu. Each list should always show exactly the data for its own comments, whatever order tabs are visited in and answers arrive. Tests should hold this in place.

The social management tests today open the screen, switch lists through the spinner and check rows. They always wait for the server before moving on. Each tab is built once and only ever moves forward. Real use is less tidy. The pager detaches fragments for tabs far from the current one, list rows are recycled, and answers from the server can land after the screen that asked for them is gone. So I am extending this test class alongside fixes in the screens themselves. Those fixes probably touch the review fragments, the review adapter and the photos gallery, and each still needs a careful look.

For the detached tab, I take the compliments fragment from the pager and detach it through its own FragmentManager. I run pending transactions, then attach it again. Afterwards its review list must still count 2. The likely cause is that the fragment fills its list in a lifecycle step that runs once and not when its view is rebuilt. The fix belongs there, not in the test. Driving the FragmentManager directly is more deterministic than scrolling the pager far enough to make it drop the tab.

Recycling is the subtle case. A NetworkImageView keeps its URL even when the adapter never sets a new one. The test reads the private mUrl field by reflection, because the drawable alone says nothing under Robolectric. I give Bo Zhang's critique, the fourth comment in the server data, a photo attachment so that its row has both an avatar and image details. Then I hand that laid-out row back to the adapter for position 2, Cai Ling's critique. The avatar URL must come back null, and the gallery's first page must show review-pork-2.png, not Bo Zhang's photo. A tall h2000dp qualifier keeps every row laid out, so getChildAt(1) really holds Bo Zhang's row. The adapter fix probably has to clear the avatar when a comment has none and rebuild the gallery adapter for each bind, instead of only filling fields when data is present.

The gallery test gets two conditions. First, comment 0 points at menuItemId "none", so its photo has to be labelled no_name rather than failing on a missing menu item. Second, I clear DataMonitor's MapReviews and stop the WebService request queue. I then select Photos and Critiques in turn, idling the looper each time, and only then restart the queue. So the photos fragment has already been left when its reviews come back. Waiting until hideFlagCounter returns to 0 checks that the late answer does not leave a progress indicator counted forever. The existing assertions then still expect the grid to come back with four photos. A handler that touches a detached view or a null activity would fail here, so the screen code probably needs guards on late callbacks.

The edge cases are a comment with no avatar, a comment with no attachments, an item missing from the menu, and an answer that comes after its fragment has gone. Stopping the queue is the only reliable way to force that last ordering, and restarting it in the test keeps the rest of the suite unaffected.

The same pattern appears in the drawer and restaurant tests that change with this. It stops the queue, leaves the screen, restarts, and checks the counter or the saved result. So these tests should stay consistent with those in how they wait, through ServerRule.until. They should not rely on fixed sleeps.